The save-listing code in MainUI (and similar spots in the list renderers and server dialog) builds each list entry in a throwaway local variable and then adds it on the next line. This adds clutter without adding meaning. The code should read more directly, with behaviour unchanged.

In listSaves, each branch builds a ScenarioItem, FolderItem or SmartRecordItem, stores it in a local (item, or sitem in the 'r' case), and passes it straight to model.addElement. The locals are never used again. In the switch they share one scope, which is probably why the 'r' case needed a different name, sitem. Passing the constructor call directly to addElement removes both names and that awkwardness. The same arguments go through in the same order, including the refresh lambda that calls listSaves again, so behaviour stays the same.

I'm keeping the shape of the switch, the break statements and the index-counting loop exactly as they are. The matching cleanups in the renderer's selectScheme, SectionListCellRenderer and ServerUI's add button follow the same pattern. This is a pure refactor, so no new test is needed. An existing check that the list fills with the expected item types in order would still apply.